Callers that keep browse filter state as nullable kind and sort strings and as true/false switches for "new first" and "HD only" cannot call the browse filter on StreamQueryDao directly. Every such caller has to convert the values itself, and each may do it differently. I want a single call that accepts these values as they are and runs exactly the same browse query.

Today filterBrowseResults, discover, filterStreams and the other wrappers in StreamQueryDao all pass through to browseTitles. They take a non-null kind and sort and encode newFirst and hdOnly as Int. A caller whose UI state holds nullable strings and Booleans has to do the conversion inline. That is easy to get wrong, for example by passing null through or by flipping the 1/0 meaning. I plan to add an overload of filterBrowseResults with the same parameter order, changing only the types: kind and sort become nullable and the two switches become Boolean. It delegates straight to browseTitles. I prefer an overload to changing the existing signature because the Int-based callers can stay as they are.

The conversion rule is narrow. A null kind or sort becomes the empty string, which should match no kind and no sort keyword in browseTitles. That still needs checking against the query, because the empty string could behave like a wildcard or fall back to a default sort. True maps to 1 and false to 0. A test should confirm that the overload returns the same rows as the Int version for equivalent inputs, and should pin down what a null kind or sort actually returns. Other callers, such as the page-lookup call classes, probably need a look to see whether they should switch over.